During the tutorial, pressing fire in the style panel before a style has been chosen confirms the panel anyway. The panel closes, and the step that waits for a choice is left hanging. The tutorial should keep the panel open until the player picks a style, and it should move on only after a choice and fire. A new player who presses fire too early must not be able to break or stall the scripted steps. Outside the tutorial, fire should keep working in the panel as it does now.

In the GameScreen input handling for the style panel, a fire press that reaches the confirm branch calls confirmOption(true) whenever confirm is set. No check on the tutorial happens there. At step 17 the tutorial waits for a choice and then fire. An early fire still closes the panel, so the step never sees the choice it needs. I'll gate the confirm so that in tutorialMode it only goes through when isPhaseTwenty() holds. Outside the tutorial nothing changes. I think that phase is probably the point where the tutorial expects the confirmation, but I still need to check how it lines up with step 17's choice-then-fire flow. I prefer this narrow guard over trying to swallow the key elsewhere, because the other key handling in that block, such as the settings path that calls applySettings and continues, stays the same.

For the test, the existing TutorialTest method that drives the whole tutorial holds the step-driving loop inline. I'll pull that loop out into a static helper that runs until a LevelTest.Condition holds. The collected texts move to a static list so the later test can still report them. The end-to-end test then becomes c_ and drives until !tutorial().

The new b_ test runs before it. It plays until the state is 8, the step is 17, no message is shown and currentTime is at least 600. That last condition gets past the early window where the panel's keys only move the cursor. It then presses FIRE, waits, and asserts two things: the stack is still {5, 8}, so the panel stays open, and step() is still 17. Because the tests share the tutorial run, c_ carries on from that state. The helper's style-panel handling then makes the choice and fires, so the rest of the tutorial should still complete.